A rounded-corner image view that draws animated content with corner masking misbehaves in three ways. It crashes when no rounding parameters are set. It keeps an old corner mask after the view is resized. And it routes its offscreen layer through the border paint, which can tint or fade the whole frame. Drawing should stay correct for any size and any configuration.

The animated-frame path in DraweeViewEx opens an offscreen layer with saveLayer, draws animDrawable into it, then applies cachedMask with DST_IN. Today the layer is opened with borderPaint. When the layer is restored, that paint's alpha, color filter or xfermode applies to the whole composited frame, so the layer should take a null paint. The mask is rebuilt only when it is null or its reference is invalid. After a size change, a mask built for the old width and height gets reused, and the corners land in the wrong place. I will also rebuild when the bitmap's width or height differs from the current (int) width and (int) height. Before replacing the mask I close the old reference with CloseableReference.closeSafely, so its bitmap is not leaked. closeSafely accepts null, which covers the first build.

In onDraw, getHierarchy().getRoundingParams() can return null, and roundingParams.getCornersRadii() then throws. When it is null I fall back to super.onDraw and return early. Tests should cover three things: a view with no rounding params draws without crashing, resizing produces a mask that matches the new dimensions, and a translucent or tinted borderPaint leaves the animated frame's alpha unchanged.